Several injection sites declare the Firebase Performance instance under an unclear type name, hr.c_2, instead of the real library type. This makes the dependency hard to read and hard to trace. The wanted outcome is that every site refers to Firebase Performance by its proper, fully qualified type.

In DealDetailsFragment, the value from singletonModule.provideFirebasePerformance() is held in a local whose declared type is the unclear hr.c_2. It is then null-checked with Preconditions.checkNotNullFromProvides. The same hr.c_2 local appears in AppSubcomponentImpl, LeadsSmartListFragment and the three SyncTracer setups in SyncRunnerInjector, though SyncRunnerInjector gets it from SingletonProviders.provideFirebasePerformance and does no null check. A reader cannot tell that this is the Firebase Performance object. I will declare it as com.google.firebase.perf.FirebasePerformance. The Google sign-in and Play Services helpers are getting the same clean-up toward the public Google APIs.

This only holds up if the provider really returns FirebasePerformance. Its declaration and the constructor parameter of SyncTracer probably need to change to match, so they still need a look. Otherwise the project will not compile. Renaming the type at each local keeps the scope small, rather than reworking the injection wiring. Behaviour should not change, so a build plus the existing tests around SyncTracer construction should be enough to confirm that the types agree.